The members injector that fills in FindAgenciesFragment carries the name FindAgentsFragmentInjector, and its doc comment even has to warn that it writes into the agencies fragment rather than the agents fragment. That mismatch is confusing and invites wiring the wrong fragment. The injector's name should match the fragment it serves, and the component should refer to it by that name.

Right now the component's injectFindAgenciesFragment method calls FindAgentsFragmentInjector.injectViewModel, injectActivity and injectImageLoader on a FindAgenciesFragment instance. The helper's own signatures take FindAgenciesFragment, so the behaviour is correct, but the class name points at FindAgentsFragment. That is why its comment carries a caveat. Next to it sits FindAgentsFragmentMembersInjector, probably the one that really targets FindAgentsFragment, so the similar names make a mix-up easy.

I am renaming the class to FindAgenciesFragmentInjector and moving its file to match. That beats keeping the old name and leaning on the comment, because the comment and the parameter types are the only things guarding against misuse. The comment then loses its "not FindAgentsFragment" clause. In this component I swap the import and the three calls. The view model from findAgentsViewModelOf, the activity from appCompatActivityOf and the Picasso from picassoProvider are unchanged. Any other references to the old name still need a search. A test should check that an injected FindAgenciesFragment gets a non-null viewModel, activity and picasso.